The NowPlaying serializer opens its structure as a plain kotlinx CompositeEncoder, yet later calls z(descriptor) to decide whether to force the id. It should encode through the same y5.CompositeEncoder type the other model serializers use, so it compiles and behaves like them.

Right now serialize in NowPlaying stores the result of encoder.beginStructure(descriptor) directly as a kotlinx.serialization CompositeEncoder. It then calls composite.z(descriptor) to compute forceId. The meaning of z is unclear, but Art and ArchiveChunk already rely on y5.CompositeEncoder. The other serializers, such as QueueEntry, StatDay, Chapter and ArchivedEpisode, are being moved to wrap the beginStructure result in new CompositeEncoder(...) from y5. NowPlaying should follow that same pattern, so I swap the import and wrap the beginStructure result.

I do not route z through the raw kotlinx encoder. That would split how defaults are decided between files, and the wrapper is the shared path. After the swap, every element call in NowPlaying has to exist on the y5 type, and endStructure must still reach the underlying encoder; I still need to check the wrapper for this. A test should round-trip a NowPlaying and confirm id is written whenever z(descriptor) holds or the value differs from its default.